After a user signs in with one-key login, the profile screen shows the account but does not offer a way to buy a membership. A freshly signed-in user should see an "立即开通" (open now) button on the profile, and tapping it should take them to the membership page. This gives new users a clear path to their first purchase.

Today the one-key login flow ends with MyActivity showing the phone number in myphone and the account in mynumber. There is no working first-purchase entry for a user who has just signed in. I need the openmemberbtntext label to read "立即开通" once the user is logged in, and I need taps on openmemberbtn to start MemberActivity. The label probably depends on membership state. A new account has no membership, so it should get the "open now" wording and not a renew or expiry text. The layout ids and the MyActivity click wiring still need a check, as does any OnMultiClickListener guard, because the click should go through on the first tap.

I am extending the existing one-key login test rather than writing a new one, because the state I care about is exactly the profile right after that sign-in. After the phone text settles, the test asserts the button label, performs a click on openmemberbtn, and checks that the next started activity's component is MemberActivity. That pins down both the wording and the navigation target.